The version-selection screen calls helpers whose names are unclear and do not line up with the rest of the project. Logging goes through a single-letter class, the boolean preference lookup uses a numbered variant, and the request URL's final step uses a plain two-argument parameter append. The comment beside that step says common app parameters are added there. The rest of the app is moving to the same readable logging, preference and URL helpers. This screen should match them so it builds consistently and its behaviour can be read from the code.

Right now the screen logs the tapped textbook name and the request URL through `d.a`, imported from `com.lidroid.xutils.util`. It is unclear what that class is. The submit URL is built in two steps. The inner `UrlBuilder.appendParam` adds "&id=" plus the selected id. The outer step also calls `UrlBuilder.appendParam`, but only with the URL and `AppContext.getAppContext()`. The comment says that step should append the common app parameters. In `onKeyDown`, `PreferenceUtils.getBoolean3("haveSchoolObject", false)` decides whether every key press is swallowed.

The cause is naming drift. Other screens are already switching to `UrlBuilder.appendCommonParams` for the same "base URL plus context" step, and to plain `PreferenceUtils.getString`/`getInt` in place of numbered variants. The clearest fix follows that pattern here. I will use `appendCommonParams` for the outer call, `PreferenceUtils.getBoolean` for the key guard, and `com.lidroid.xutils.util.LogUtils.d` for both log lines, then drop the `d` import. I will fully qualify `LogUtils`, as ContentFragment does for the project's own `LogUtils`. That keeps it clear which logger is meant if a same-named project class is visible in this file; I still need to check whether one is.

Behaviour should otherwise stay the same. The same key, "haveSchoolObject", is read with the same default of false, so keys are still consumed until it is set. I still need to confirm that `getBoolean` reads the same preference store as the numbered variant did. A test should pin down two things. First, the submitted URL contains "&id=" with the chosen id, followed by the common parameters. Second, `onKeyDown` returns true while the flag is unset and defers to the superclass once it is true.